The scroll-list extension functions that build hobby, user, picture, video, recommend and related-item cards no longer line up with the project's current utility API. The callers still use the old `DensityUtils` and `JsonUtils` helper objects, the old `ServerConfig` URL property names (`coverNormalUrl`, `coverSrUrl`, `coverSmallUrl`, `picNormalUrl`, `picSmallUrl`), and the old section and login-check helpers on `ScrollListPart`. These callers need to work against the current utilities so the file builds again.

Nothing visible should change: card margins, cover heights, card widths, image URLs, click targets and analytics logging all have to behave exactly as they do today.

Today every card builder in this file works the same way. It inflates a binding and sets a 10dp end margin, a 12dp start margin on the first card in a horizontal row, and a 12dp end margin on the last one. It reads fields through static `JsonUtils` getters and builds image URLs from `ServerConfig` bases such as `coverNormalUrl`, `coverSrUrl`, `coverSmallUrl`, `picNormalUrl` and `picSmallUrl`. The two section loaders, `loadHobbyRelateHobby` and `loadOfficial`, wrap their content in `addSection(totalCount, *views)`. `loadOfficial` also gates the picture and video cards behind `checkLogin(pictures)`. Those names are what the rest of the project has moved away from. The sibling extension files and `ScrollListPart` itself are being moved to the same set of helpers at the same time, so this file has to follow.

The unit conversion becomes the float extension `dpToPxInt`, so `DensityUtils.dpToPxInt(12f)` turns into `12f.dpToPxInt()`. The JSON getters move to `JsonArrayUtil` with the same method names and arguments: `getInt`, `getString`, `getLong`, `getDouble` with its default, `getIntOrDefault`, `getJSONObject`, `getJSONArray` and `appendCover`. The URL bases become `cover_n`, `cover_sr`, `cover_s`, `pic_n` and `pic_s`. I map each old base to its counterpart one for one. Albums keep the `sr` cover and other types keep the normal one. `addRecommend` and `addRelateItem` keep the small cover, and `addPictureInfoItem` keeps the small picture base. Swapping any of these would quietly change image sizes.

I could add a thin compatibility shim so the old names keep resolving. But `ScrollListPart` and the other extension files are already being rewritten to call the new helpers directly. A shim would leave two spellings of the same thing in the codebase, so I rename the call sites instead.

The section helper needs care. `addSection` took the views as a vararg and was called with a spread. `showListOrEmpty` is passed the array itself, `hideViewIfHasData` or `showView`, with no spread. I still need to confirm its signature accepts an array of views, and that it hides or shows them the same way for the same `totalCount`. The login gate is renamed `isSafeList`, and I keep the negation exactly as it is. The same `pictures` argument is passed, so when the check fails the login prompt still replaces every card while `totalCount` still counts them all. Whether `isSafeList` has the same meaning as `checkLogin` is unclear from its name alone, so I need to read it before relying on the rename.

The arithmetic has to stay intact. In the card width sum, `12f.dpToPxInt() * 2` binds the extension call before the multiplication, just as the old static call did. The integer division by 14 still happens before the multiplication by 5, so the remainder is dropped first, as the comment explains. `loadHobbyRelateHobby` converts the width to a double only after that, and `loadOfficial` later goes through `toDouble().toInt()`. I also need to check that the extension rounds the same way as `DensityUtils.dpToPxInt`. If it truncates where the old one rounded, every margin could shift by a pixel.

A test should pin down the margins for first, middle and last cards in a horizontal container. It should also cover the computed card width for a known screen width and density, such as the 1080px at density 3 case in the comment giving 345px. Beyond that, it should check:
- the exact cover and picture URLs built for path, cover and neither cases, including album versus other types;
- that the views passed to `showListOrEmpty` toggle as before when the count is zero and when it is non-zero;
- that the recommend click still logs `id`, 7, `advertType`, and `corpId` defaulting to -1.